Several casts in the dispatch code name Sentry types by short, opaque identifiers such as b4_2, e1_2, s_2 and d_2. They do not say what is being cast or called, so each case is hard to read and easy to get wrong. Those casts should use the real Sentry types: Scopes, ISentryExecutorService, ISentryLifecycleToken and AnrProfileManager. Behaviour must not change; this is about readability and keeping the code maintainable.

In case 21 the target is cast to b4_2 and n() is called on it, and the result's getShutdownTimeoutMillis() gives the timeout. The payload is cast to e1_2 and b(timeout) is called on it. Read in context, that is Scopes.getOptions() followed by ISentryExecutorService.close(timeout). In the ANR case the token from anrIntegration.r.a() is typed s_2, which is probably ISentryLifecycleToken. In case 27 the payload is cast to the anr package's d_2, which is the AnrProfileManager.

I'll rename only the type references and method calls where the meaning is clear. The names r, q and a stay as they are, and so do the token-closing and logging paths. The other dispatcher classes are being changed the same way, mapping PixelCopyStrategy, MaskRenderer, Scope, SentryTracer and ScopeCallback. I still need to check that these types exist with exactly the methods I call: getOptions, close(long) and a() returning ISentryLifecycleToken. A test should check that case 21 closes the executor with the options' shutdown timeout. It should also check that the ANR token is still closed when q is true.